On the cache settings screen, when external storage is not writable, the "clear art cache" option is meant to stay disabled. Once the art cache size finishes computing, though, the option becomes tappable again whenever the cache holds bytes. It should stay disabled until storage is mounted.

At setup the activity checks isMediaMounted() and disables both artCacheEnabled and clearArtCache when storage isn't writable. The comment there claims nothing in the class re-enables them, but that is wrong. The art cache size callback posts a Runnable to the UI thread that updates the summary with the formatted byte count and calls clearArtCache.setEnabled(bytesInCache > 0). If that callback arrives after the mount check, it overrides the earlier disable, and the user can tap clear with no storage available.

I'll keep the callback enabling the button only when bytesInCache > 0 and isMediaMounted() is true. That keeps the size summary updating and repeats the mount check in the callback. I'll also correct the setup comment so it describes this interaction. artCacheEnabled isn't touched by the callback, so it can stay as is. A test should have storage unmounted and a non-zero cache size, and check that clearArtCache stays disabled after the callback runs. With storage mounted, the button should enable only when the size is positive.